When a XAdES signature carries validation data for its time stamps, reading that data gives unusable results. The certificate, CRL and OCSP sets handed on for validation do not hold certificates, CRLs and OCSP responses at all, but the XML wrapper objects they came in. Any later step that treats them as real X.509 objects, such as building a path to the trust store or checking revocation, fails or finds nothing. Embedded certificates, CRLs and OCSP responses should come out as proper objects so that long-term signatures validate against the data they already contain.

In the three places where time-stamp validation data is read, the code takes `tsvd.getCertificateValues()` and `tsvd.getRevocationValues()` and copies `cv.getCertificates()`, `rv.getCRLValues()` and `rv.getOCSPValues()` straight into typed `HashSet`s. The generic parameters say `X509Certificate`, `X509CRL` and `OCSPResponse`, but the lists hold encapsulated XAdES elements: `EncapsulatedX509Certificate`, `EncapsulatedCRLValue` and `EncapsulatedOCSPValue`. The copy compiles, probably because the lists are untyped, and nothing fails until a consumer reads the sets. `XAdESRevocationData` and `XAdESCertificateValidationData` pass them on through `getCertificateData`, `getCrlData` and `getOcspData`, and `X509Utils.validate` adds them to typed lists and then treats each entry as a certificate, CRL or response. At that point a wrapper is not what the code expects.

The fix is to unwrap each element. For certificates I call `getX509Certificate()` on each `EncapsulatedX509Certificate` and cast the result to the certificate type the set is declared with. For CRLs I call `getCRL()` on each `EncapsulatedCRLValue`. OCSP differs: the wrapper gives the encoded response through `getOCSPResponse()`, which I pass to the `OCSPResponse` constructor. All three call sites repeat the same three lines, so I write three small private static helpers, `certificates`, `crls` and `ocsps`, and make each of those lines a single helper call. I could unwrap inside the `XAdESRevocationData` or `XAdESCertificateValidationData` constructors instead, but those take sets that are already typed, and keeping the conversion next to where the XAdES elements are read keeps the library types out of those classes.

For edge cases, the `OCSPResponse` constructor can throw when the bytes do not parse. I would rather skip such an entry than give up on all of the time stamp's validation data, so `ocsps` catches the exception and moves on. The response is then simply missing, and revocation checking later reports missing data rather than crashing. Certificates and CRLs get no such guard. Their getters return objects the library has already decoded, and a cast failure there would point to a real mismatch that should not be hidden. Null `cv` or `rv` are not handled here any more than before. Whether `getCertificateValues` or `getRevocationValues` can return null when a time stamp has only one of the two still needs a look.

Nothing else in this file has to change, and the callers of the validation data stay as they are. The casts depend on the certificate and CRL classes imported here matching the ones the unwrapped objects return. The `RevocationData` interface and `X509Utils` use the `iaik.x509` types, so I need to confirm the imports in this file match.

A test should build a XAdES signature whose time stamp comes with validation data: the TSA certificate and its chain, a CRL, and an OCSP response. It should read the signature back and check that `getCertificateData`, `getCrlData` and `getOcspData` return actual certificate, CRL and `OCSPResponse` instances equal to those embedded. Running `X509Utils.validate` on the TSA certificate with that data should then find a path and reach a revocation decision instead of failing. A second case with a corrupt OCSP value should show that entry left out while the certificates and CRLs still come through.